The track adapter's id list is called `selectedIds`, yet it holds every track id in the list, not a selection. The host's `title` string actually picks what a tap does. These misleading names make playback and menu code hard to follow, so they should say what they mean.

Today `TrackAdapter.selectedIds` holds the caller's full list of track ids. The caller's list is kept rather than copied. Both `TrackClickListener` and the play entry in `TrackMenuItemClickListener` pass it with a row position to `MusicUtils.playTracks`. The name clashes with the menu listener's own `selectedIds`, which is a one-track list, and its class comment has to spell out the difference. On `SectionedAdapter`, the `title` field is never displayed as a title in anything I'm changing. It is only compared against "general" and "cutter" to choose between playback and the editor, so `reason` describes it better.

This is a pure rename: `selectedIds` becomes `trackIds` in the field, the constructor and the callers, and the `SectionedAdapter` constructor parameter `selections` becomes `trackIds` too. `title` becomes `reason`, with the class comments updated to match. Behaviour should not change. The list is still shared by reference, and the string comparisons stay the same. Other references to these fields, for example in activities, probably exist and still need a look. A compile plus an existing click and playback check is enough to cover it.